The method in OrderRetreatBiz that turns the retreat JSON payload into a Retreat object is hard to read. Its local variables have cryptic abbreviated names: rt, rtl, rtlt, st, isb and reJson. A reader has to map each one back to its JSON key ("RetreatItem", "RetreatLog", "RetreatLogistics", "Batchs", "InventoryBatch") before they can tell which list feeds which field, and rtl and rtlt are easy to confuse. I want these names to say what they hold. The parsing behaviour must stay exactly the same, so the code is easier to maintain and review.

The block builds a JSONObject from the incoming string. It pulls out the "Retreat" object and five arrays, reads depotId and OpenBatchNumber with getInt, and deserialises the Retreat with mGson. If that result is not null, it fills RetreatItems, RetreatLogs, RetreatLogistics, Batchs and InventoryBatch from the arrays through TypeToken lists. Everything sits inside a try with a catch on Exception. The logic is fine, but the names are not. st holds the batch list, isb holds the inventory batches, and rtl and rtlt differ by one letter even though one holds logs and the other holds logistics. That is exactly where someone wiring a new field could swap them without noticing.

I'll rename each local after the content it holds, with a Json suffix: retreatJson, itemsJson, logsJson, logisticsJson, batchsJson and inventoryBatchJson. The suffix keeps them distinct from the typed fields they are converted into. I keep "batchs" so the name matches both the JSON key and the Retreat.Batchs field, even though the spelling is odd; correcting it in one place only would break the visible link. I considered pulling the repeated fromJson/TypeToken calls into a generic helper. It would shrink the block, but it changes the shape of the code, and that belongs in a separate change from a pure readability rename.

Behaviour has to stay identical. Every key string, the getInt calls, the null check on retreat, the TypeToken types and the catch remain as they are. That includes what happens when a key is missing. optJSONObject and optJSONArray return null, so toString fails and execution lands in the existing catch, the same as today. I'm not changing that here. Whether missing arrays should be tolerated is worth a separate look. The new names are all local to the try block, so nothing outside this method or file needs to change.

A test should feed a payload containing "Retreat", all five arrays, depotId and OpenBatchNumber. It should then assert that each list lands in the matching Retreat field with the expected element count. In particular it should check that logs and logistics are not swapped, and that depotId and OpenBatchNumber are copied onto the object. That pins down the mapping the rename is meant to make obvious.